The view holder base class this card-list holder extends is no longer generic, and the card model's max-limit flag is now `uiTrMaxLimit`. As a result the affiliate card list holder no longer compiles. It needs to build again with unchanged behaviour: selection display, click handling and the disabled state for cards at their limit.

Right now the holder extends `BaseViewHolder<ItemAffiliateCardListBinding>` and relies on `binding` being typed as that class everywhere. It also reads `data.isUiTrMaxLimit`, both to swallow clicks and to choose `applyDisabledState()`. With the type parameter gone from the base, `binding` comes back as the base binding type, so every `tvCardName` and `ivCheckBox` access breaks. The other holders in this migration cast inline at each use, but this file touches `binding` in many places. I'd rather override `binding` once, with a getter that casts `super.binding` to `ItemAffiliateCardListBinding`. That only works if the base declares `binding` as an open property, which I still need to confirm. The cast can't go wrong here because the constructor always inflates `ItemAffiliateCardListBinding`.

The flag rename is probably driven by the model file. I only swap the name and keep both checks as they are. A test should confirm two things. First, a card with `uiTrMaxLimit` set gets the disabled styling and never reaches `listener.onItemClick`. Second, `ivCheckBox.isSelected` still follows `selectedCard == data`.